Skill tuning stats, quest value parsing, time windows and skill text formatting all work with the same math-expression class, but the code refers to it by several unclear names: org.c.a.g in some places, a bare g or e imported from other packages in others, with cryptic method names such as c() and a(...). This makes the stats code hard to read and maintain, and readers can't tell that these are one type. The expression type should have one clear, descriptive name used everywhere, including in the per-ability expression maps of the dynamic skill stats, with behaviour unchanged.

Right now SkillStats$SkillDynamicStats holds six EnumMaps, one per TuningStat column (statXs, statYs, statZs, statWs, tickIntervals, effectDurations), keyed by AbilityType, with values typed as org.c.a.g. applyValue skips empty cells, so the getters fall back to their defaults. For a non-empty cell it builds a new org.c.a.g from the string and puts it into the map for that column. The type name says nothing about what the object is, and the same class appears under other unclear names elsewhere, such as org.pelritra.math.g and org.obrotia.jfep.e.

My plan is to make org.pelritra.math.Expression the single name for this type, and to give its accessors readable names: variableNames() in place of c(), and setVariable(...) in place of a(...). In this file only the field types, the local variable and the constructor calls change. I keep the fully qualified form this class already uses rather than adding an import, so the edit stays narrow and matches the file's style. The switch logic stays as it is. The EFFECT_DURATION case is last and falls through only into the empty default, which is harmless, so I leave it alone. The rename has to happen together in the other users: SkillStats.fillSkillValues and fillUnitValues, the quest parser contexts and ExpressionState, TimeWindow and its thread-local, and the two skill text formatters. Any remaining references elsewhere still need a check so that nothing depends on the old names.

A test should check that applyValue with a non-empty value stores an Expression in the map for the matching column and no other, and that an empty value leaves every map unchanged. It should also check that variableNames() on a stored expression reports the variables the formula references, such as LVL or ATK, so the binding code in SkillStats still finds them.